The view-properties root node holds the "lastView" and "showComments" attributes in fields named `a` and `b`. Callers such as the property writer read these opaque names, which makes the code hard to follow. The fields should have names that say what they hold.

Right now ViewPropertiesNode keeps the raw lastView string in `a`. It keeps showComments in `b`, which defaults to true. readAttributes sets `b` only when the attribute is present, and it counts both "true" (any case) and "1" as true. The class comment has to explain the letters, and PropertyWriter reads `view.a` and `view.b` to set properties 2228 and 2211. I'll rename the fields to `lastView` and `showComments` and drop the letter mapping from the doc comment. A getter pair would be an option, but every other field here, including `others`, is a plain public field, so a rename keeps to that style.

This is a pure rename. The default of true, the parsing rule and the null check on lastView all stay the same. PropertyWriter must be updated. The fields are public, so I still need to search the project for any other `.a`/`.b` uses on this type. A test should check that a missing showComments still comes out true, that "1" comes out true, and that lastView passes through unchanged.